The app and its tests talk to the JPush push SDK through unclearly named classes and methods (cn.jpush.android.b.d, b.h and overloaded a(...) calls) instead of the SDK's documented public interface. This is hard to read and fragile across SDK updates. Calls should go through the public JPush API, with behaviour unchanged.

Today YLApplication calls d.a(false) and d.a(this), which are probably debug mode and init. LoadindActivity and LoginActivity register the username as the push alias with d.a(context, username, null, pushCallback), where the callback is an anonymous h with an empty a(int, String, Set) method. Nothing in those names says what they do. I'll move everything to JPushInterface.setDebugMode, init and setAliasAndTags, and use TagAliasCallback with gotResult. Both callbacks stay empty, tags stay null, and the alias is still the username. I'll keep the Huawei branching in LoadindActivity exactly as it is.

The tests read the alias back through d.getAlias. In this login test that call should become JPushInterface.getAlias(RuntimeEnvironment.getApplication()), and LoadindActivityTest needs the same change. Whatever test double supplies getAlias still needs a look, to confirm it records the alias passed to setAliasAndTags. The assertion stays the same: after logging in as alice, the alias is "alice", next to the saved prefs and the SmartwifiActivity navigation.